The print table now works against a single row contract, so notes tables can supply their own rows next to ordinary ones. Ordinary printed rows still expose their measuring, painting and cell-count operations under the old names, so they no longer fit that contract. They should fit it again, with the same behaviour, so both kinds of row print interchangeably.

Today PrintRow starts its height at 60 and raises it to the preferred height of any multi-line cell. It caches the result in rowHeight and returns it. Its draw method uses that cached height for the clip in normal layout; in transposed layout each column becomes a horizontal strip spanning the row width. getCount just returns cellCount(). Nothing about this behaviour needs to change. Only the names differ from what the row interface now declares: getHeight, printRow and getCellCount.

I'll rename the three overrides rather than keep the old names and add forwarding methods. The @Override annotations then check the match, and no second set of names is left to drift. The comment that says measuring must run before drawing has to name the new methods. The ordering constraint itself remains, because printRow still reads the cached rowHeight. Callers in the table code probably still use measureHeight, draw or getCount and need a look.

A test should check three things. An empty or single-line row measures exactly 60. A taller multi-line cell raises the height. getCellCount equals cellCount().